The exposure tape control on the live target-capture screen always appears after the shot region is set up or restored, even on devices whose camera reports no usable exposure compensation range. On those devices the tape is a dead control. It should only be shown when the camera actually supports adjusting exposure, so users are not given a slider that does nothing.

Right now, in three places in `ATKnnRealActivity`, `binding.tapeLayout` is made visible unconditionally. Two of them are delayed runnables that also call `setShotRegion(true)` and enable prepare analysis. The third is the reset path that undoes the countdown and calls `releaseFixedCamera()`. None of them consult `exposureAeRanges`. That field probably holds the camera's exposure compensation range, and on devices without compensation it can be null or collapse to a zero bound. So the tape shows up on hardware where sliding it cannot change anything.

I'll pull the visibility decision into one small helper and call it from all three sites. That way the condition can't drift between copies. The helper shows the tape only when `exposureAeRanges` is non-null and both its lower and upper bounds are non-zero. The check is cheap. It also handles the case where the range hasn't been populated yet when a runnable fires, because null leaves the tape hidden.

The helper never sets the tape to GONE. It relies on whatever initial or prior hiding the rest of the activity already does. I still need to check that the tape starts hidden and that other code hiding it still works. A test should cover three cases: a null range keeps the tape hidden, a range with a zero bound keeps it hidden, and a valid non-zero range shows it after each of the three paths.